The Tasks tab's NavigationTab remembers its filter and status selections with an unchecked cast to O.Z_2, each with its own warning suppression. The cast should go, and the screen should behave the same: To do / Open as the starting selections, with the same chips and rows.

NavigationTab keeps two remembered states, filter starting at TaskFilter.TODO and status at StatusFilter.OPEN. Each is built with remember { mutableStateOf(...) } and then cast with `as O.Z_2<...>` under @Suppress("UNCHECKED_CAST"). In the other screens being cleaned up alongside this one, the same pattern loses its cast: plain `remember { mutableStateOf(...) }` already yields a state usable where O.Z_2 is expected, and the private `state` helper keeps its O.Z_2<T> return type with no cast. So the cast here is only noise, and it hides real type mismatches behind a suppression. I drop the cast and the suppression and let the type be inferred, as those screens now do.

The rest of the function probably reads and writes filter.value and status.value and hands them to chip callbacks. I still need to confirm those uses compile against the inferred type, including any Java action that takes an O.Z_2. A check should show that To do and Open are still the initial selections, and that tapping a chip still updates the rows.